The code in DataFillUtil colors the transfer-to-customer-service prompt through the ResourceUtil object. That no longer matches how the base util exposes color lookup, since it now offers a top-level getColor. The prompt text's active and normal colors should resolve through the current helper, so the module keeps compiling and the colors stay the same.

DataFillUtil builds a SpannableString for the transfer-to-service prompt. When the span is clickable, its ClickableSpan sets ds.color in updateDrawState from R.color.transform_custom_service_active and turns off the underline. Otherwise a ForegroundColorSpan uses R.color.transform_custom_service_normal over content.length to content.length + fontContent.length. Both colors go through ResourceUtil.getColor. The base util package now exposes getColor as a top-level function. The simplest fix is to import com.lorvonix.lib.im.base.util.getColor and call it directly, leaving the resource ids and span ranges untouched.

Inside the anonymous ClickableSpan, a bare getColor call could resolve to a member or extension instead of the import. Nothing in scope seems to offer a getColor(Int), but I should confirm it resolves to the imported function. Other callers of ResourceUtil.getColor in the project probably need the same switch. A quick check should confirm both spans still show the same active and normal colors.